When an order action is triggered from the order detail dialog, the request runs with no visible feedback. No loading indicator appears while it is in flight, and no error message shows if it fails. The user should see the same loading and error feedback that other screens give.

Inside OrderDetailDialog the request is built by hand. It creates a MutableLiveData of ResultBean, takes lifecycleScope, and drives the call through a RequestLaunch and requestApi. The comment there says the loading state is set first and the call runs after. Nothing observes that LiveData, though, so the loading state and any error result are never shown. A BaseNiceDialog probably has no helper of its own for showing a loading dialog or a toast. The host activity is the place that already knows how to do that.

So I am going to have the hosting activity subscribe to the data, with a safe cast to BaseActivity. If the dialog is hosted by some other activity, the cast fails quietly and the request still runs, just without feedback. That is better than crashing. I still need to check that BaseActivity.subscribe takes a LiveData of ResultBean and handles both the loading dialog and the error toast. I also need to confirm the subscription happens before requestApi posts its first state. A test should check that a failing request shows the error toast and that the loading dialog closes when the request ends.